The top bars this action builds do not work. They appear on the flight info card and on the nearby-airport card. The back icon does not show as a back button that runs its callback. On the flight card, the menu icon does not show as a button that opens and closes the menu. The restart-or-skip check in each composable branch is also wrong. The two values it needs are passed in the wrong order, so the checks do not agree with how the composer expects to be called. We want both icons to show and respond to taps, and each branch to skip or run correctly.

Each branch of ComposeLambdaAction's invoke follows the same pattern. It reads the changed integer from the second argument and works out changed as (value & 3) != 2. It then asks the ComposerImpl whether to run the body, and calls skipToGroupEnd if not. Today that question is asked with the low bit first, turned into 0 or 1, and the boolean second. The composer's shouldExecute expects the boolean first and the raw flag bits second. The top bar content I am writing alongside calls it that way: it passes (changed & 3) != 2 and then changed & 1. So every call site here has the order reversed. I will pass changed first and then value & 1 directly, with no ternary. The composer only looks at the low bit anyway.

The second problem is the icon slots. On the flight info card, actionContent and toggleContent are built from ScreenEventSuspendLambda and StateUpdateLambda. The nearby-airport card passes function08 through ScreenEventSuspendLambda in its action slot. I can't tell from their names that these classes draw an icon button at all. The names point to event or state plumbing, not composable UI, so I need to check what they actually render. Those slots want a composable that puts an IconButton into the top bar. I will use one small Function2 class, BackButtonContent, keyed by an integer kind. Kinds 0 and 2 call TopBarButtons.back with the captured Function0. Kind 1 calls TopBarButtons.menuToggle with the captured MutableState, which flips its boolean. I keep the existing rememberLambda keys (-1690373490, -1329522171, 252282042) so the slot identities stay the same.

I could write a separate Function2 class for each slot, the way the rest of the file already splits things across many small lambda classes. But back and menu-toggle are tiny and differ only in what they capture. A kind switch keeps them together and matches how SwitchFunction22 and ScreenSpecFlow are already used. Kinds 0 and 2 both map to back. The split is kept for call sites and does not change behaviour.

There are edge cases. menuToggle reads the state as an optional Boolean and treats null or any non-Boolean as false, so the first tap shows the menu. The changed bits equal to 2 must still end in skipToGroupEnd in every branch, and the new class follows that rule too. The non-short-circuit | in the inputsChanged lines stays as it is, so every changed call still runs on each pass. The empty-only check on remembered3 stays as it is too. I am not touching those branches' bodies.

Beyond this file, I need TopBarButtons and a colours helper for the top bar. I am also adding an import of androidx.compose.ui.node.ComposeUiNode. Nothing in these branches uses it, so I still need to find which part of the file needs it, or drop it. Other places that construct ScreenEventSuspendLambda with kinds 0 and 2, or StateUpdateLambda with kind 1, need a look in case they meant the same icon slots.

A test should check the skip rule. With changed bits whose low two bits equal 2, the body must not run and skipToGroupEnd must be called. With any other value, the CardDisplay call must happen. It should also check the slots. Tapping the flight card's action slot must invoke function03 once, and the nearby-airport card's action slot must invoke function08. Tapping the toggle must flip mutableState from false to true and back. A state holding null must become true on the first tap.